The binding classes don't agree on where data binding ids come from. Some import the BR class from the app.ui.main package. Others use a shared resources class, with upper-case names such as VIEW_MODEL. This custom-server dialog binding is one of those still tied to the app.ui.main package. We want every binding to read variable and property ids from a single shared source under one naming scheme. Then the ids stay consistent, the bindings stop depending on the main UI package, and the classes can be maintained and moved freely.

Right now ServerSelectorBinding2 gets its ids from app.ui.main.BR. setVariable compares the incoming id with BR.viewModel, and setViewModel reports the change through notifyPropertyChanged(BR.viewModel). Each of the three error handlers (server, title, api) marks its dirty bit only when fieldId equals BR._all. The logic is fine. The problem is the dependency: the binding reaches into the main UI package for a generated id class. Meanwhile other bindings such as SearchBinding and UnauthorizedSignupBinding already use a shared BindingIds class, but with a different spelling, VIEW_MODEL.

I'll give the shared resources package one ids class that mirrors BR's names exactly: _all is 0, and the rest (documentViewModel, viewModel and so on) are distinct and in name order. Then this file only needs its import and the BR. prefix changed, and the dirty-flag bits 0x1, 0x2, 0x4 and 0x8 stay as they are. I'll keep the lower-case names instead of spreading VIEW_MODEL everywhere, because most bindings already spell them that way. The upper-case users get moved to viewModel. I'll also alias all and ALL to _all so callers that use those spellings still compile.

The key edge case is the numeric values. Any id passed to setVariable from elsewhere has to match the new constants, otherwise variables will silently come back unset. Callers that still use the old BR probably need to be checked. MenuBindingImpl, UploadOtherDocumentBinding and AlertEditorBinding4 get the same rename. AlertEditorBinding4's ClickCallback import moves to app.ui.generated.callback. A test should check that setVariable(viewModel, …) returns true and an unknown id returns false. It should also check that setting an error field with the whole-object id 0 triggers a rebind.